Saving the profile form damages the stored profile. Last name and organisation are wiped on every save. The name field shows first and last name run together, and that joined text is saved as the name. The profession field shows "Position at Organisation" or "No data available", and that text is saved as the position. A picked picture does not reach the server as a proper upload. Network failures give no message, and a late reply after the user leaves the form can crash.

Save should change only what the user edited. Failures should be reported without crashing.

The Save handler in ProfileFragment calls EditWithoutProfile or EditWithProfile with "" for both last_name and organisation. Any last name or organisation the server holds is cleared on every save. The form has no fields for either, so the only sensible values to send are the ones already stored in MySharedPreference under "lastname" and "Organisation". I'll read those at the three call sites. Adding new fields to the form would be a bigger change than the task needs.

The prefill in the setup code causes the other data damage. edt_name gets "firstname" + "lastname" with no separator, and Save sends that as "name". So one round trip turns the first name into "firstlast". edt_profession gets "Position at Organisation", or the literal text "No data available", and Save sends that whole string as position. The fix is to prefill each field with exactly the value Save sends back: the first name alone, and the Position alone. The "No data available" text becomes a hint through setHint. A hint is never part of getText, so it can't be saved by accident.

The image branch also looks wrong. The condition is not-empty AND equals(null). equals(null) on a String is always false, so the noimage branch never runs and Picasso is asked to load the base URL when "image" is empty. I'll simplify it to "image is empty → noimage, otherwise load with the noimage placeholder."

The upload in EditWithProfile uses AndroidNetworking.post with addBodyParameter and addFileBody(localFile). That is not a multipart form with named parts, so the server probably never sees the picture as a file field next to the text fields. It also ignores its own file parameter and reads the field. I'll switch to AndroidNetworking.upload, send each value with addMultipartParameter, and attach the picture with addMultipartFile("file", file). The part name "file" is my assumption about the server's expectation and needs a check against the backend. I'll update the doc comment to match.

For robustness, both onError handlers currently only dismiss the progress dialog, so the user gets no feedback. I'll add an "Unable to connect server" toast and update the EditWithoutProfile doc comment. The reply callbacks build toasts with getActivity(). If the user presses back before the reply arrives, the fragment may be detached, getActivity() returns null, and Toast.makeText fails. Using v.getContext() from the inflated view avoids that, since the view keeps its context after detach. I'll apply this to the invalid-email, JSONException and new error toasts in both methods. The success paths probably touch getActivity() or the fragment manager too, and those still need a look. The chooser buttons button_camera, button_cancle and button_gallary are static. That ties views from one fragment instance to the class, and later instances overwrite them. They should be instance fields, with the comment adjusted. AttendeeProfileFragment has the same static buttons and gets the same change.

Tests should pin several things down. Saving a new email and a picture updates the server-side login answer's email. The uploaded picture is served back under the returned image name. Saving without edits leaves last name, organisation and position unchanged, and leaves the name unjoined. Empty Position and Organisation produce a hint with no field text. A server refusal arriving after the user has pressed back from the form does not crash, and the dashboard still shows InboxFragment. A failed request shows the connection toast.